Sorting contacts with this pinyin comparator breaks when two contacts share the "@" group or the "#" group: each counts as smaller than the other, so the order is unstable and sorting can fail. Such contacts should still stay at the ends, but be ordered among themselves by pinyin.

Today the comparator returns -1 whenever lhs.firstLetter is "@" or rhs.firstLetter is "#", before it checks anything else. So two "@" contacts give -1 in both directions, and so do two "#" contacts. Even comparing a contact with itself gives -1 instead of 0. That breaks the Comparator contract, because compare(a, b) must have the opposite sign of compare(b, a). Java's sort may then throw or produce a random order inside those groups. Mixed pairs already work: "@" sorts before letters and "#", and "#" sorts after everything else.

I will let the "@" and "#" rules apply only when the two contacts are in different groups. Same-group pairs then fall through to the existing pinyin comparison. I could instead return 0 for such pairs, but that would leave those groups unsorted, while falling through orders them the same way as every other group. Tests should check that two "@" contacts, or two "#" contacts, compare with opposite signs when swapped and are ordered by pinyin. They should also check that a contact compared with itself gives 0, and that "@" first, "#" last still holds against letters and against each other.